StorageHelper has several small helpers that store a value in a temporary local variable and return or copy it on the next line. This adds noise without adding meaning. The aim is to tidy these spots so the code reads more directly, with behaviour unchanged.

In StorageHelper, the movie-file and photo-file helpers each build a File into a local targetFile and return it on the next line. The space-limit check computes the storage volume as an int into volumeKb and then copies it into a double volumeMb. The name volumeKb is also misleading, because the comment says the value is in MB. I want to return the new File directly and assign the product straight to volumeMb. This is the same inline-temporary cleanup that is being applied to the PreferencesManager getters and the AppUtils helpers.

The one thing I have to check is the numeric change. Before, the multiplication getStorageVolume() * 1024 happens in int and then widens to double. Assigning the same expression directly to a double still multiplies in int first and then widens, so the result is identical, including if the int ever overflows. The File-returning paths keep the same null fallbacks. No callers change. A test should confirm that checkSpaceLimit still compares sizeMb against the storage volume times 1024, and that the file helpers still return null when the directory is missing, and the movie-file helper also when it is not writable.